On the points screen ("我的积分"), the title bar should sit clear over the orange header when the screen opens. Its texts, "我的积分" and the "积分规则" link, should be white on the orange. The header's own texts, the score and the "see detail" link, should sit fully below the bar. Once the user scrolls the list, the bar should turn white with dark texts so it stays readable over the content. "积分规则" should still open the rules page in the browse screen. Today the title bar cannot be made to look this way.

Today `TitleBar` always calls `setBackgroundColor(Color.WHITE)` in its constructor. That call runs after the view has read its layout attributes, so any background the layout gives the bar is overwritten, including a transparent one. The bar also has no way to take a text colour from its attributes. Its left, title and right texts keep whatever colour the code sets. So the bar cannot be laid clear over the orange header with white texts. I plan two changes to `TitleBar`. It will fall back to white only when it has no background yet. It will also accept a `text_color` attribute that it applies to all three text views.

The screen itself probably needs more than that. Its layout has to give the bar a transparent background and white text. The header must be padded or placed so that `text_score` and `text_see_detail` start below the bar. Something has to watch the list's scroll and switch the bar to a white background with dark texts. I still need to look at how the activity and the `PullLoadMoreRecyclerView` expose scroll events before wiring that up.

The test is where this gets pinned down, and the existing readability checks are not enough here. `ScreenText.assertReadable` probably judges a text against its own view's background. The bar's texts have no background of their own, and the colour behind them comes from the header that the bar overlaps. So I add `assertReadableOnScreen`. It draws the whole root view into a bitmap, filled white first so that a clear area does not read as black. It takes the pixel at the text view's top-left location in the window and requires a contrast of at least 3 against the text's current colour. Both colours are forced opaque before the comparison. Reading the corner pixel assumes the view's corner is padding, not a glyph. That holds for these single-line labels, but I should remember it if the check is reused elsewhere.

At open, the test checks "我的积分" and "积分规则" this way. For the two header texts it checks that each is in sight and readable. It then compares window locations to require that each text's top is at or below the bar's top plus its height. That is what catches the header sliding under a now-transparent bar.

For the scrolled state, I first request a layout on the content and idle. That makes the list lay out again at the window's size, so there is room to scroll. Then I drag the inner RecyclerView up by 300 px with real touch events. The drag is a down near the bottom, twenty moves spaced in time, and an up. A plain `scrollBy` could skip the listeners the screen relies on, so I use touch input instead. After the drag, "积分规则" must again pass the on-screen contrast check. That only holds if the bar has turned white and its text dark, because white text on white would fail.

Finally, clicking "积分规则" on the bar must start `BrowseActivity`, which the test reads from the next started activity. This guards against the restyled bar losing its right-text click handler. The existing "领取" click and the `finishCreditTask` request check stay after these steps. They now run after the scroll, so "领取" must still be found and clickable in the scrolled list.